The slave-channel handling in the PWM composite misbehaves after the UI has been set up more than once. Reinstalling listeners makes the slave checkboxes fire their handler several times per click. After slave tabs are rebuilt, tabs can show another channel's number. Repeatedly building the slave UI leaves old slave composites behind in the tab folder. Each checkbox click should run its handler exactly once no matter how often listeners are installed and removed. Every slave tab should be titled with its own channel. Only one slave composite should exist at a time, so the dialog stays correct and does not keep growing.

Three separate problems live in PWMComposite. The first is in the listener install and uninstall methods. The install method attaches a freshly constructed `CkslaveSelectionAdapter(n)` to each of ckslave1, ckslave2 and ckslave3. `unstallListeners` then calls `removeSelectionListener` with another freshly constructed adapter. SWT removes listeners by identity, so that removal never matches anything. Every reinstall stacks one more adapter on each checkbox, and a single click runs the slave handler once per accumulated copy.

I'll keep one adapter instance per checkbox in a field, built once with channel indices 1, 2 and 3. Both install and uninstall will use that same instance, so removal actually takes effect. I considered overriding `equals` on the adapter instead. It is more fragile, and it relies on how the widget compares listeners, which I'd rather not depend on. The existing `isDisposed()` guards stay, so a disposed checkbox is still skipped on both paths.

The second problem is the tab retitling loop. It walks `tabsCMD` and writes the title to `tabFolder.getItem(tabindx)`, with tabindx counting up from 0. That assumes the map iterates in the same order as the tabs sit in the folder, and that the slave tabs start at folder index 0. Neither assumption is guaranteed. The map's iteration order depends on its type, which I still need to check, and any non-slave tab ahead of the slave tabs shifts everything. The map already holds the TabItem as each entry's value, so I'll set the text directly on `entry.getValue()` and drop the index counter. Each tab then gets the title for its own channel key regardless of order or position. The remaining comment should say that plainly.

The third problem is in `addslaveUI`. It creates a new `tempcompsSlave` Composite in the tab folder on every call and never disposes the previous one, so stale composites pile up as children of the folder. I'll dispose the existing one, if there is one, before creating its replacement. One thing to verify is whether the old composite is still the control of a tab item at that point. Disposing it should be fine because the new composite is created straight after, but any code holding a reference to the old control would then see a disposed widget. That needs a quick look.

Tests should pin down three things. After install, uninstall, install, one selection event on each checkbox should invoke the handler exactly once. After slave tabs are rebuilt, each TabItem stored in `tabsCMD` should carry the title for its own key, even when another tab comes first in the folder. After calling `addslaveUI` several times, exactly one slave composite should remain undisposed among the tab folder's children.